The screen framework's names for the soft-key labels and scroll arrows do not match what they draw. The "top" text is drawn in the bottom-left corner, and the "bottom" text in the bottom-right. "Soft keys" are really the up and down scroll arrows attached to a list. Anyone writing or reading a screen such as the name entry editor has to remember this mapping, and that makes mistakes easy. Every screen should call these helpers by names that say what they control: a left label, a right label, and the scroll arrows. Nothing on screen should change.

ScreenManager keeps two static strings, topText and bottomText, and two static ScrollArrow fields, topSoftKey and bottomSoftKey. During painting, topText is drawn at the left edge with LEFT | BOTTOM anchoring, and bottomText at the right edge with RIGHT | BOTTOM. The two arrows are painted through paintAtPosition. So "top" and "bottom" actually mean left and right. setSoftKeys takes a menu or other scrollable and, as far as I can tell, only sets up the arrows, not any key labels.

In NameEntryScreen the mismatch shows up in nearly every state change. The comment right above setSoftKeys(null) talks about scroll arrows not being shown. The OK label, which is set with setTopText, appears in the bottom-left corner. Reading the state machine means translating each call in my head. State 0 is the main menu, state 1 is the text editor and state 2 is the player list. Each one picks its labels and arrows through these calls.

I want a straight rename, not aliases or a wrapper layer. Keeping the old names alongside new ones would leave two vocabularies for one thing and would not fix the readability problem. The new names are setScrollArrows, setLeftLabel and setRightLabel. The fields become leftLabel, rightLabel, upArrow and downArrow, and the paint comments should say left and right. The setScreen doc comment should say it clears the scroll arrows and labels. Every caller moves over in the same step: NameEntryScreen, MainMenuScreen, SoundOptionScreen, LanguageScreen, HighscoreScreen, ManualScreen, OptionsScreen, and whatever else still uses the old names. A project-wide search for the old identifiers will confirm nothing is left behind, because any stray caller would fail to compile.

The overloads need care. NameEntryScreen calls setBottomText((String) null), and HighscoreScreen calls setSoftKeys((Scrollable) null). Those casts only make sense if each method has more than one overload. Every overload has to be renamed, not just the String or Scrollable one, or the cast calls become ambiguous or bind to the wrong method. I'll keep the casts exactly as they are. I also won't change any condition in the NameEntryScreen logic. For example, in the text editor the OK label appears only when the trimmed name has a non-blank character, and it is cleared when deleting leaves the name blank. The right soft key, or FIRE with an empty player list, returns to state 0. The scope here is naming, and mixing in behaviour edits would make review harder.

Comments that mention "soft keys" need a look as well. The HighscoreScreen comment about returning to the table's own commands now refers to the soft key labels. Comments about the physical right soft key in keyPressed stay as they are, since those really are about the hardware key.

A test should pin down that nothing visible changes. For each NameEntryScreen state, the left label, the right label and the arrow target should match what the old calls produced. Entering state 1 clears the arrows and the left label. Typing the first non-blank character shows "command-ok" on the left. Deleting back to a blank name clears it. Leaving through the right soft key restores the main menu's arrows, and clears the right label when backTarget is set. A painting check that the left label still lands at the bottom-left and the right label at the bottom-right, pulsing in opposite phase, would catch any accidental swap.